The check that decides whether to fetch person details for responders relies on an unclear, fully qualified helper call whose name says nothing about what it tests. It should read as a plain "is this list empty" check, matching the rest of the app, without changing when the request is made.

Today the callback calls a.c.a.c.d.a.g_2.a(responseIdList) and negates the result. The follow-up request for person details is queued against the same request screen only when that call returns false, which reads as "the list is not empty". Nothing in the name shows this, so a reader has to look up the helper to see what the guard means. The same collection helper is being switched across the app, in timecard notes, the department and location callbacks, delegation, availability reasons, the absence popup and swap shift. Those call sites now use the readable CollectionUtil.isEmpty for lists and isEmptyMap for maps. I want this file to follow the same convention rather than keep its own spelling.

The fix is to import app.collections.CollectionUtil and swap the call, keeping the negation. Behaviour must not move, so the empty-list and null cases still need to give the same answer as before. I still need to confirm how isEmpty handles null. A test should check that an empty responseIdList makes no person-details request and that a non-empty one makes exactly one. Other leftover callers of the old helper in the project still need a look.